The panel that holds the Mac HFS options (name encoding, decoding patterns and type/creator definitions) is called LabelFactory. That name says nothing about what the panel is and misleads anyone reading the dialog or the properties panel. It should carry a name that matches its role, and every place that uses it should follow.

Today MacHFSOptionDialog takes a LabelFactory in its constructor, drops it into the centre of a bordered panel, and wraps it with OK/Cancel. Its class comment even says "label factory". Yet the class is a JPanel with three tabs for the encoding, decoding and type-definition panes, and nothing in it makes labels. The name is simply wrong, so I am renaming the class after what it holds: the HFS option pane. It sits alongside RockRidgeOptionPane, which fits the existing naming.

I rename the class and its constructor. Then I change the dialog's parameter type and its doc comment, the hfsOptions field and its lazy construction in CdPropertiesPanel, and the local variables in HfsOptionsTest and DiscPropertiesJobsTest. Behaviour does not change, since readFrom and the layout stay the same. The existing tests should keep passing. Besides those, I should search for any other references, such as reflection or resource keys, that still use the old name.